Closing the pilot history popup only hides it. Every call to showDialog builds a new dialog and puts it in the static field, so the hidden ones pile up and keep their window resources. Closing should release the dialog properly.

Right now actionPerformed responds to closeButton by calling setVisible(false) on the static dialog. Because the dialog is modal, hiding it lets showDialog return, and that part works. The problem is that showDialog replaces the static dialog on each call, so the old instance is never reused. Hiding leaves it alive with its native peer, so every opening of the history popup leaks one window. Calling dispose() instead still ends the modal block, so showDialog still returns its empty string. It also frees the native resources, and the replaced instance can then be collected.

I could change showDialog to reuse a single dialog. That would mean changing how it refreshes the InMemoryDB and historyList contents, which is more work than a one-line fix, so I'm not doing it. I'll reword the javadoc and the inline comment from "hides" to "disposes". Closing through the window frame is probably governed by the default close operation, which I still need to check. A test should open and close the popup several times and confirm that showDialog returns each time and that no undisposed dialog windows pile up.